Several ad SDK wrappers (TT, OPPO, Topon, GroMore) each define their own load-listener and helper classes under the same generic names, such as the native, feed and reward video load listeners. Once they share a package, these names clash and the build breaks. Each SDK's classes need distinct names, with no change in behaviour.

The TT requester passes listener objects to `adNative.loadNativeAd`, `loadFeedAd` and `loadRewardVideoAd`. Today they are built from classes with generic names: `NativeAdLoadListener`, `FeedAdLoadListener` and `RewardVideoAdListener`. The OPPO and Topon wrappers probably have classes with the same simple names. The reward one also shares its name with the SDK's own `TTAdNative.RewardVideoAdListener` interface, which it implements. When these sit together in `com.norrinix.wrapper`, the top-level classes collide. I could keep them apart with separate subpackages or fully qualified references. Giving each class an SDK prefix is simpler, though, and matches what the OPPO (`OppoNativeAdLoadListener`) and Topon (`ToponNativeAdLoadListener`, `ToponClickTask`) wrappers are getting.

In this file I only switch the three constructor calls to `TtNativeAdLoadListener`, `TtFeedAdLoadListener` and `TtRewardVideoAdListener`. The arguments stay the same: requester, activity, policy or listener, adInfo, and callback. Other code that holds these types must follow the rename: `NativeAdAdapter`, `FeedAdAdapter` and `RewardInteractionListener` keep a typed reference to the listener. The GroMore reward callback still refers to `RewardVideoAdListener` and needs a look to confirm which class that resolves to. The real test is that the project compiles with every wrapper present. Load success, failure and timeout paths should behave exactly as before.